The menu screen still gets its safe-area insets, numbered settings, saved game state and the two "panel already shown" session flags from a separate config helper class. That state is being moved under ScriptManager so it has a single owner, and the old helper is going away. Until the menu screen reads and writes all of it through ScriptManager, it cannot build without the old class. The move must not change behaviour: every layout position, the banner visibility, the default city tab, the refresh after the popup confirms, and the clearing of the session flags should work exactly as before.

Today the menu screen calls the config helper in three ways. The first is layout. The left inset is added to the notch length in drawResources, layoutTopLeft, the bottom-left rect in layoutBottom, refreshScreenSize and layoutHead. The right inset is subtracted from the screen width in layoutChat, collapseRect, the three right-column rects, layoutCityName and layoutTopBar. The second is numbered flags. Flag 16 decides whether the banner is drawn and whether it takes touches, and flag 11 helps pick the default index in openCity. The third is state: a refresh call when popupResult is 1, and two session booleans that are cleared when the player enters battle (state 12) or the city scene.

The cause is plain. FiefBuildMap is also switching its config reads and writes to ScriptManager, with getSetting, setSetting and getMode, and ScriptManager is growing a block of members to hold this state. Once the old helper is deleted, every caller has to point at the new owner. Otherwise the menu screen no longer compiles.

I could keep the old class as a thin wrapper that forwards to ScriptManager, and leave the call sites alone. I would rather not. That keeps two names for the same state, and the other screens are already moving to call ScriptManager directly. A single entry point also makes later changes to the stored settings easier to follow. So I swap the import and rewrite each call site against the ScriptManager accessors: getNotchX, getNotchY, getSetting, loadGameState, isSessionFlagA, isSessionFlagB and saveSessionFlags.

Most of the risk is in getting the mapping exactly right. The left inset has to become getNotchX and the right inset getNotchY. getNotchY is an unclear name for a horizontal right-side offset, but it is what ScriptManager provides for that value, so I follow it everywhere and keep the signs: added on the left, subtracted on the right. If I swap the two, nothing breaks visibly on a screen with symmetric insets, but an asymmetric notch would misplace the whole HUD. The session flags need the same care. The battle path clears only the second flag and keeps the first, and the city path clears only the first and keeps the second. The argument order passed to saveSessionFlags has to keep that. The setting numbers 16 and 11, and the comparison against 0, stay exactly as they are.

Other callers need a look as well. Any remaining screen that imports the old helper has to move too, and I should check that ScriptManager's getSetting reads the same storage the old getFlag did. That matters because FiefBuildMap's getConfig also maps to getSetting, so the two old names seem to collapse into one. I also need to check that loadGameState does what refresh did when the popup's second option is confirmed.

A test should pin down positions on a screen with different left and right insets: headRect[0], the x of topLeft1Rect, modeRect and the right-column rects, and chatX. It should check that setting 16 nonzero hides the banner and makes handleBannerTouch ignore it. It should check that openCity with index -1 picks 0 only when slot 0 is unlocked and setting 11 is 0. Finally, it should check that entering battle and entering a city each clear only their own session flag.